The verification type pager adapter, like several other list adapters, uses local names that say nothing about their contents. One is `it` for the default certificate type list, others are `str1`, `s`, `vBg`, `team` and `spanCount1`. Readers have to trace each one back to its source to understand the code. Rename these locals so each name states what it holds, with no change in behaviour.

In the pager adapter, the item-binding code fetches `getDefaultList()` for the current page into a local called `it`. If that is null it swaps in an empty ArrayList. It then uses the size to set the RecyclerView height at 62dp per row, capped at 5 rows, and passes the same list to `VerificationSubAdapter`. The name `it` reads like a Kotlin lambda parameter and hides that this is the default list. I'll rename it `defaultList` everywhere it appears in that method. The null fallback, the height formula and the adapter construction stay exactly as they are.

The same clean-up touches the sibling adapters. `str1` becomes `periodText`, `s` becomes `credit`, and `vBg` becomes `vDivider` to match `R.id.v_divider`. The click lambda parameter `team` becomes `v`. `spanCount1` in the item decoration becomes `spanCount`, which also matches the existing comments. I'll check that `spanCount` doesn't shadow anything inside that anonymous class. There is nothing new to test, since no behaviour changes. A build plus the existing list screens rendering the same is enough. Something that pins the capped height (3 rows give 186dp, 8 rows give 310dp) would be a reasonable regression guard if one is added.